The history log file filter never selects anything, because both its accept check and its date comparison always return false. Old log files, named starting with a yyyyMMdd date, are therefore never picked up. Files dated before the base date, shifted back by the configured number of days, should be selected.

Right now `HistoryLogFileFilter.accept` returns false for every path, and so does the static `isHistoryLog`. Nothing that depends on this filter ever sees a file. I want `accept` to take the leading date from the file name and compare it. I'll use a shared helper in `LogUtil` that returns null for names that do not start with a valid yyyyMMdd date. Only regular files count. The offset in milliseconds is `mOffsetDays * SECOND_PER_DAY`. The constant's name is odd for a millisecond value, so I need to confirm what it holds. `isHistoryLog` then formats the date `date - offset` as yyyyMMdd and checks that the file's date sorts strictly before it. Comparing strings works because the format is fixed-width.

`FixLifeTimeFilter` should reuse `isHistoryLog` with `TimeUnit.DAYS.toMillis(maxDays)`, so both filters agree on the day boundary. Tests should cover several cases. With offset 0, the day before the base date is selected, but the base day and later days are not. Offset 1 moves that boundary back one day. Directories, invalid dates and names with a prefix are rejected.